The NFC driver activity posts its result callback to the handler using the bare number 2022 as the message code, and its doc comment repeats that number. Across the codebase such codes are being replaced with named values so readers can tell what each message means and so the sender and the handler cannot drift apart.

Today sendMeesage in XoneNFCDriverActivity gets the current handler and reads the callback node name through XoneNFCRuntime. It obtains a message and sets msg.what to 2022. It fills a bundle with "nodename", the status key, "id" and an optional data list. The literal says nothing about what the receiver does. Other classes are switching to named codes in Utils, such as REFRESH_VIEW, START_REPLICATOR and HANDLE_ERRORS, and Utils.GENERIC_EXECUTE_NODE is the matching name for this code, so I use it here too.

I use that constant rather than a local one so there is a single definition shared with the handler side. The behaviour has to stay exactly the same. Utils.GENERIC_EXECUTE_NODE needs to equal 2022, which I still need to confirm, or the receiving switch will miss the message. I also need to check that Utils is imported in this file. The Javadoc should name the constant rather than the number. A test should check that the posted message's what equals 2022 and that the bundle keys are unchanged.